Several composables that show tooltips, among them ProblemStatusIcon, use Material 3 tooltip APIs that are marked experimental. This causes opt-in errors or warnings at compile time. The build should compile cleanly again, with the opt-in to the experimental API stated explicitly where it is used.

ProblemStatusIcon calls rememberTooltipState and builds a PlainTooltip. In the Material 3 version this project uses, those APIs are probably still marked with ExperimentalMaterial3Api, so any caller has to opt in. Without that opt-in the compiler complains. The same pattern appears in ScoreRow, IconTextColumn, ModeColumn, StatsProgressColumn and GameTopBar. The new StatisticsTopBar is built on TopAppBar, which also needs the opt-in.

I could opt in module-wide with a compiler flag, but that hides every future use of experimental APIs. Instead I annotate each composable that uses them with @OptIn(ExperimentalMaterial3Api::class) and add the import. That keeps the opt-in scoped and visible, and behaviour does not change. I'll still check that no other tooltip or app-bar callers are missed. Nothing here needs a runtime test: a clean compile is the check.